Several list adapters hand data to their row layouts with hard-coded numeric data-binding variable ids such as 4 and 6. When the generated binding ids shift, these values quietly go to the wrong variable or are dropped. Every binding should follow the layout's variable names so that rows keep showing the right keyword and listener.

In PregnancyKeywordAdapter, bind() calls setVariable(4, keyword) and setVariable(6, userActionListener). A comment maps 4 to the keyword and 6 to the click listener. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any variable anywhere in the project can renumber them, and setVariable then just returns false for an id the layout doesn't have. There is no compile error. The layout variable names are what actually stay stable, so I'll pass BR.keywordData and BR.listener and import the generated BR class. The comment explaining the magic numbers can then go.

The article adapters use the same numeric pattern, so I'll switch them all together. The listener variable should be named listener everywhere, which means the timeline listener's doc should say so. It's worth checking that each layout really declares keywordData and listener. A compile-time reference to BR fails the build if a name is missing, which is better than a silent mismatch. A test should inflate a row and confirm that the keyword text and the click callback reach the bound views.